The class that every screen, ad manager, billing flow and consent flow calls to report analytics has a name that does not say what it is. It reads like a generic event bus, not the app's analytics facade. Newcomers misread it, and it sits awkwardly beside the other clearly named singletons. I want it renamed to something that plainly says analytics, with every caller across the app updated. The app should behave exactly as before: same event names, same parameters, same placement names, so dashboards and funnels keep working without a break.

Today `InterstitialAdManager` reports each stage of the interstitial lifecycle through `EventTracker.getInstance().logInterstitialAd(...)`. Those stages are "requested", "loaded", "shown", "closed", "clicked", "failed", "display_failed", and the waterfall-wide "failed" with "all_providers_failed". When an activity is attached, it also computes `analyticsSource` from the static `EventTracker.getPlacementName(activity)`. The same singleton is used well beyond this class. Native ad loads, web view errors, activity `onStart` screen logging, purchase validation, paywall dismissal, consent updates and diagnostics all go through it. The only problem is the name. The behaviour is fine, but "EventTracker" does not tell a reader that this is the analytics facade.

I'm renaming the type to `Analytics` and updating every reference in place. I could leave `EventTracker` behind as a deprecated subclass or forwarding wrapper. That would keep two entry points to the same singleton and invite new code to keep using the old one. It would also complicate `getInstance()`, which has to return one shared instance. A straight rename keeps one name and one instance. Every caller only uses `getInstance()` and the statics `getPlacementName` and `createBaseBundle`, so the edit is mechanical.

In this file, nine call sites change: the eight `logInterstitialAd` calls plus the `getPlacementName` assignment in the setup path. The arguments stay the same at every site. That includes "waterfall" as the provider for the requested and all-failed events, `extractNetworkName(providerInfo)` on loaded and shown, and the error truncation. Error text longer than 100 characters is cut to its first 100 characters, and null passes through untouched, both in the failed path and in the display-failed path. The null checks on `activity` also stay as they are on the calls that have them; the shown and requested calls have none.

No import line changes here. The class probably lives in the same `unnamed` package as the tracker, which is why it could refer to `EventTracker` unqualified. I should still confirm that. Other files import `unnamed.EventTracker` explicitly, and those imports have to become `unnamed.Analytics`. Files in the same package, like the native ad listener, the web view client, the purchase runnable, `ConsentManager` and `DismissListener2`, just need the references changed. The class file itself has to be renamed along with its declaration, and any self-references inside it need a look. Reflection, ProGuard or R8 keep rules, or string lookups that name the class would not fail at compile time, so I need to search for those explicitly. In the connectivity diagnostics screen, `UrlRetriever` is also becoming `ChannelRegistry` in the same sweep. There the field keeps its `urlRetriever` name, so nothing else in that file needs to move.

On edge cases, the risk is silent drift rather than crashes. The singleton must stay a single instance, so nothing caches the old type somewhere. The screen names passed to `logActivityScreen` must come through exactly as today, including the existing labels. If any one of them shifts, the analytics history splits.

A build that compiles cleanly with no remaining references to `EventTracker` covers most of it. Beyond that, I'd want a test that drives `InterstitialAdManager` through request, load, show, click and close with a fake analytics backend. It should assert the exact action strings, provider names, `analyticsSource` and network name that arrive. It should also check that a failure error longer than 100 characters arrives cut to 100 characters, and that a null error arrives as null.